The column-size handling in the bookshelf list's seek bar listener still calls the screen-size and dp-to-pixel helpers under the old `DisplayUtils` name. Elsewhere in the project, utility classes are being renamed (for example, the string helpers now live under a new name), and the density and screen helpers now live under `DensityUtils`. The seek bar code needs to follow the rename. If it does not, it will no longer resolve and the grid layout settings for each column mode cannot be computed. Behaviour should stay exactly the same.

In `SeekBarChangeDispatcher`, choosing a column mode sets `settings.columnMode` and then works out the layout values. It reads the screen width from `DisplayUtils.getScreenWidth(settings.context)`. From that width it derives the item width (only in the large mode) and the horizontal and vertical spacing as fractions of the width. It sets `itemPadding` with `DisplayUtils.dpToPx` at 12, 8 or 6 dp, depending on the branch. The helpers themselves are now reached as `DensityUtils`, so these four call sites have to point there. This matches the other renames happening alongside, such as `Utils3` becoming `StringUtils2` in the dialog handler.

I am only swapping the class name. The method names `getScreenWidth` and `dpToPx` stay as they are, and so do the argument order and the arguments: the float dp value, then the activity `ctx`. The ratios, text sizes and `maxLines` values are untouched. I am not adding a wrapper or leaving an alias under the old name, because a second name for the same helpers would just let the split drift. Still to check: that `DensityUtils` really exposes both methods with the same signatures and return types, especially that `dpToPx` returns an int as `itemPadding` expects. I also need to look for any other files that still import the old name.

A test should set each column mode for a known screen width and density. It should then assert that the item padding matches the dp conversion for 12, 8 and 6 dp, and that the spacing equals the same fractions of the width as before. That pins down that the rename changed nothing in behaviour.